The login screen no longer builds, because its calls that start the send-code and login background work don't match how those runnable classes are now constructed. It needs to compile again, with the same behaviour: network check, progress indicator, and clearing the stale result.

Right now the login activity creates LoginSendCodeRunnable and LoginRunnable with only the activity as the argument. Those constructors probably now take a second byte argument. Several other call sites are being aligned to match whatever constructor their task class now has: the notice loader and the user refresh task gain a (byte) 0, while MyPointsLoadTask and MemberRefreshTask drop it. I don't know what the extra byte means. I'll pass (byte) 0 the way the other callers do.

I could add a one-argument overload inside each runnable instead. I'd rather make the call sites match the constructors actually declared, so the project keeps one way to build each task and doesn't carry duplicates. Nothing else in the flow changes. loginResult is still cleared to null before the thread starts, so the handler can't read a stale reply. The "请检查你的网络" toast path is untouched.

I still need to check whether any other callers construct these two runnables. A check should confirm the project compiles. It should also confirm that requesting a code and then logging in both still deliver their results through the handler.